The note-name edit dialog is built on the cancel/sure dialog base class. It should sit on the sure/cancel base class like the other dialogs. That base gives subclasses no plain way to set a title or to add several content views to its body. Its do-nothing initView hook is never used.

Today AbstractCustomContentSureCancelDialog only offers setCustomView and a text-appearance tweak for the first child of contentContainer when that child is a TextView. Its public initView() is empty and only there to be overridden, with a Chinese comment saying subclasses put their content there. ExamTimeConfirmDialog overrides it with an empty body too. I am moving NoteEditDialog onto this base. It needs a title and more than one content view, such as its TextView and EditText. So I want setDialogTitle, which forwards to setTitleText, and addContentItem, which appends a view to contentContainer and lets its own layout params place it. setCustomView probably replaces what is there, which is why it isn't enough.

I am dropping initView from the base. ExamTimeConfirmDialog then has to lose its @Override annotation or it will not compile. Any other subclass that overrides it needs a check as well. A test should open NoteEditDialog and confirm the title and input both show. It should also confirm the listener gets the trimmed text.